The screen for adding a video element to a project no longer builds against the rest of the app. It still uses an old colour-code helper and an old colour-select popup, and it still drives the video bar through a control bar that the bar no longer offers. Grabbing a cover frame can now fail with an I/O error, and nothing handles it. The screen should build again and keep its behaviour. An unreadable video should simply give no cover. Confirming or leaving the screen should stop playback, hide the play button and stop progress updates.

Today this activity imports colors.ColorCodes for checkColor and colorToHex, opens a ColorSelectMenuPopup, and hands its callback to the popup through activity.pickCallback. On applyResult and finish it calls videoBar.videoView.stopPlayback(), hides videoBar.controlBar and calls controlBar.stopTracking(). The other screens now use app.util.TimeFormat for colour strings, and the video bar now revolves around a playButton with a checked state. HideButtonRunnable and BarHideRunnable both hide playButton now, not a control or bar view. So the references here point at things the project no longer offers in that shape, and the file fails to compile.

The colour path needs two changes. The background colour check moves to TimeFormat.checkColor. The hex conversion becomes TimeFormat.colorToString, and the string it returns is still stored in videoPath and sent as the "bgcolor" extra. The popup becomes ColorImageSource, built with the same arguments, and the callback goes into activity.resultListener. The comment there says the result reaches the callback through that field, so whichever field the popup reads must be the one I set. I still need to confirm that ColorImageSource actually reads resultListener.

VideoThumbnails.getVideoFrame now declares java.io.IOException. The cover method already returns null when there is no selected video. The simplest consistent behaviour is to catch the exception, print the stack trace and return null, so an unreadable file is treated like a missing frame. I don't want to push the exception up through the override; its callers probably expect a Bitmap or null and nothing else. offsetX2 is still set to currentPosition before the attempt.

For teardown, applyResult and finish do different jobs. applyResult only needs the position from the player: it reads getCurrentPosition first and then writes "videotime" and "customtime" into the result, so pausePlayback fits better than a full stop. finish is the end of the screen, so it calls videoView.release(). In both places the play button is hidden with INVISIBLE. Setting videoView.progressHandler to null takes over the job that stopTracking did, so progress updates stop calling back into a screen that is going away. I should check that release and pausePlayback both tolerate a view that never prepared a video, since finish can run on that path.

There is also a real bug in the image-pick callback. It constructs VideoPrepareThread with `this`, but inside the anonymous callback `this` is the callback, not the activity. It has to be ActivityAddVideoEle.this, the same form already used for the thumbnail call.

A test should check four things. A video whose frame cannot be read yields a null cover and does not crash. Picking a colour stores TimeFormat's string in videoPath, shows colorView, and round-trips through checkColor when the intent is built. applyResult records the position from before the pause. After finish the play button is invisible and progressHandler is null. Opening the colour popup and picking an image should also reach the callback and start video preparation with the activity as context.